The model classes, such as Redirect, mark their JSON keys with an annotation from a package named unnamed. That is not the annotation our Gson-based parsing reads. Keys like category_id and content_id should map onto their fields through the standard Gson field-naming annotation, so these models deserialize correctly.

Right now Redirect tags mCategoryId, mContentId, mContentType, mMarketId and mRootCategoryId with JsonFieldName, imported from a package called unnamed. What that annotation is for is unclear. Gson probably ignores it, and in that case it falls back to the Java field names, such as mCategoryId, which never match the snake_case keys. The ints would then stay 0 and mContentType would stay null. The fix is to switch to Gson's SerializedName and keep every key string exactly as it is. I'd rather not configure a field-naming policy, because the m-prefixed names and odd keys elsewhere, like purchase\u0640price in Product, need to be mapped one by one.

The same swap has to happen across the whole model layer: Popup, Product, Column, CreditCardResponse, SDKTokenResponse and others, including the fully qualified uses. Parcel handling in Redirect stays untouched. A test should parse a sample redirect JSON object with Gson and check that each of the five fields is filled in. It should also check that missing keys leave the ints at 0.